The hand-written binding classes, such as ColorCardBinding, rely on a custom ActivityBinding helper instead of the AndroidX data binding runtime. They also give the lifecycle methods the wrong roles: invalidateAll clears the dirty flags, and requestRebind marks the binding dirty and binds synchronously. These classes should behave like standard ViewDataBinding subclasses so that rebinding, invalidation and view mapping follow the library's contract and its scheduling.

Right now the ColorCardBinding constructor maps its views through ActivityBinding.mapBindings(root, 3, null, sViewsWithIds) and then calls requestRebind. That override sets mDirtyFlags to 0x1L and calls executeBindings directly. The invalidateAll override holds the body that resets mDirtyFlags to 0L, which is really the work of executeBindings. So the roles are crossed, and every rebind runs immediately. ViewDataBinding's own requestRebind is meant to schedule a pending binding, and that path never runs. I want to switch to ViewDataBinding.mapBindings, passing null for the component argument. Then the body that clears the dirty flags becomes executeBindings, and invalidateAll sets 0x1L and calls the inherited requestRebind. The constructor calls invalidateAll, which is the usual pattern.

I'm not keeping requestRebind as an override, because that would override the library's scheduling and keep the synchronous behaviour. Extending ViewDataBinding makes setVariable and onFieldChange required. This layout has no variables or observed fields, so both return false. The same rewrite is needed in ImageItemBinding, NoteOptionsBinding, TaskItemContentBinding, TasksBinding and ProgressParentBinding. I also need to check that the base classes (CardBinding and the others) actually extend ViewDataBinding. A test should pin down that after construction the dirty flag is set, that executePendingBindings clears it to 0, and that the mapped views land in the expected slots.